The profile-saving lambda in the profile screen takes its scope as a parameter typed with an unclear, opaque class, `z5.z_2`. That hides what the parameter is. It should be typed as the standard Kotlin coroutine scope so the code reads clearly and fits ordinary coroutine usage.

`SaveProfileSuspendLambda.invoke` currently takes a `scope: z_2` imported from `z5`. Its body only works through the `ProfileFragment` instance: it calls `editUserProfile` on the `UserViewModel`, passing a "Bearer $token" header and values read from the fragment's fields. Those fields are read when `invoke` runs, so `binding!!` can throw if the view is already gone, and that behaviour stays as it is. The parameter is plainly meant to be the coroutine scope the lambda runs in, but the opaque type name hides that. It also ties callers to a type nobody can reason about.

I'll change the import to `kotlinx.coroutines.CoroutineScope` and type the parameter with it. This is a signature change only, and the body stays the same. Every call site that passes a `z_2` has to pass a `CoroutineScope` instead, probably from the fragment's lifecycle scope, and I still need to check those callers. The project needs kotlinx.coroutines as a dependency, which is likely already true since the view model launches work. A test should confirm that invoking with a real scope still calls `editUserProfile` with the bearer-prefixed token.